The relative time shown next to comments ("moments ago", "1 second ago", "1 year ago") is wrong. Timestamps lose their milliseconds when they are formatted and parsed, so the elapsed time is off by fractions of a second and gets counted on a broken basis. Comments older than a year never say "1 year ago". "Moments ago" should cover any gap under a whole second, seconds should count in whole seconds, and old comments should report years. People reading a thread rely on these labels to judge how fresh a discussion is.

Every pattern in Utils uses "yyyy-MM-dd'T'HH:mm:ss.sssZ". Lowercase "sss" is the seconds field, not milliseconds. So convertUtc, utctodate and getDateFormatted all write the seconds again where the fraction belongs, and parsing reads it back as seconds. The millisecond part is lost, and each timestamp gets a bogus fraction. getDateFormatted then checks for exact equality to decide " moments ago". It builds its Interval with PeriodType.dayTime(), which has no years field. getYears() is therefore always zero, so a 400-day-old comment can never reach the "1 year ago" branch.

I'll change every pattern to "SSS" so milliseconds survive the round trip. I'll compare the gap in whole seconds, (date1 − date2) / 1000 == 0, so any gap under a full second reads as " moments ago". I'll switch to PeriodType.yearMonthDayTime() so years and months are carried out. I could instead drop the format-then-parse detour and work on DateTime millis directly. That would be a bigger rewrite, though, and the other callers of these helpers probably expect the same string form, so I'm keeping the structure.

The test should use a real server commentedAt and pin Joda's clock with DateTimeUtils.setCurrentMillisFixed, resetting it in a finally block. One check is just past the comment's second boundary. Depending on the comment's own milliseconds, the gap is either under a second (" moments ago") or exactly one ("1 second ago"). The last second of a minute is handled separately so the gap stays in the one-second range. A second check is 400 days later and expects "1 year ago". Both go through CommentsActivity's rc_act_comment_time field.